In the reject-friend-requests confirmation handler, the busy dialog shown during the request is a local named `dialog2`. It sits next to the click listener's own `dialog` parameter, and the name doesn't say what it is. Give it a name that makes its role as the progress indicator clear, with no change in behavior.

When the user confirms a reject in `FriendsRequestActivity`, the `onClick` handler opens a busy dialog through `Utils.ShowDialog` with the "deleting" string. It keeps that dialog in a final local called `dialog2`. Then it calls `DataRequestor.getJsonObject` with `REQUEST_GET_FRIEND_REJECT`, and the dialog is cancelled in both `execute` and `error`. The trouble is only the name. `dialog2` looks like a second copy of the listener's `dialog` parameter, which is the confirmation dialog. That makes it easy to cancel the wrong one inside the anonymous callback.

I'm renaming the local to `progressDialog`, which says what it is. I'm not reusing or shadowing the `dialog` parameter, because the two dialogs really are different objects. The rename has to reach both `cancel()` calls in the callback, or the code won't compile. The local stays final so the anonymous `AsyncDataCallback` can still capture it. Nothing else reads this name, so no other part of the code needs to change. Behavior stays the same, so no new test is needed. A compile and a quick check that the dialog still closes on success and on error is enough.